In the Go room, only the first stone on the board shows up. After a few moves the later stones, both mine and the rival's, are missing from the screen even though the game has recorded them. Every stone on the board needs to be drawn so players can see the real position. The friends list probably has the same kind of fault: rows below the user's own card come out blank.

The Go test already places three of my stones and receives three of the rival's, but it only checks the board array through stone(). It never checks what reaches the screen, so a drawing fault that leaves out every stone after the first goes unnoticed. The cause is probably that drawing a stone sets a clip to that stone's cell and never resets it, so every later stone is clipped away. The fix in the drawing code is to restore the clip after each cell. The same leftover-clip pattern probably explains the blank rows below the user's card in the Square, and that code needs a look too.

For the test I want to read real screen pixels. I need a helper that turns a board point into a screen pixel. It uses boardOriginX/Y, offsetX/Y, boardPadding and cellSize, and it mirrors both coordinates when currentPlayer is 0, because that player's board is drawn flipped. I sample a quarter cell below and to the right of the point's centre, so the pixel lands on the stone but off the grid lines. I compare that pixel with one at the empty point (10, 10) instead of using a fixed colour, so the check holds whatever the board looks like. I run the test after Start.run(300), so the screen has been redrawn, and it checks every stone, not only the first.